The view setup in ActivityTextHzh still uses an explicit SurfaceView cast on findViewById and holds the view tree observer in a throwaway local before registering the layout listener. This clutters the code and it is inconsistent with the other activities being tidied. Setup should read cleanly, with no change in behaviour.

Right now initView casts the result of findViewById to SurfaceView. It then stores surfaceView.getViewTreeObserver() in a local observer, used once, to add a LayoutChangeListener(0, this) as a global-layout listener. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The local adds nothing. I am doing the same cleanup in the other activities, ActivityWindowInputAdbPair and ActivitySystemHasWrite, so this keeps the style consistent.

I'll assign findViewById directly to surfaceView and chain getViewTreeObserver().addOnGlobalLayoutListener on it. The ViewTreeObserver import then goes unused and should be dropped. I'm not caching the observer because a cached one can become invalid, and calling addOnGlobalLayoutListener directly on a fresh getter is the clearer habit. Behaviour must stay the same: the listener is still registered once, on the same view, with the same arguments, and the comment about layout timing stays. A test only needs to confirm that the activity still inflates and that the layout callback still fires once the surface view is laid out.